The sit-to-stand screen tests only check that certain views and texts appear. They never check that what the user sees can actually be read. A clipped, overlapping or unreadable label on the results screen, the camera screen or the running and ended test screens would still pass. Each of these screens should also be checked for readability.

Right now the SitToStandTest flows check what the screen shows in three places: the result screen has "10 repetitions" and "Level 2", the camera preview has children, and the test moves from "running" to "stopped" with SitToStandEndTestFragment displayed. None of these steps says anything about whether the text is legible. The screen helper has an assertReadable check, which the TM6 tests are also starting to use, so the simplest fix is to call it at each point where the screen has settled. I would not write per-view size or colour assertions by hand. One shared check covers every label on the screen and stays the same across both test classes.

The check has to run at stable moments. On the result screen that is after the text assertions. On the camera screen it is after waitUntil reports preview children, and before the countdown click. In the running test it is once test_time_textview is shown. The final one is after the end fragment appears. Running the check mid-transition could flag views that are still animating. The tests should then fail only when the settled screens are hard to read.